The network LiveData classes, with GetPostOfficesLiveData among them, reach the web service client and the app context in a clumsy, Java-flavoured way. They fetch the Companion explicitly, pass it into static-style helpers, and call getters, and they also use out-projected result types. The calls should read as idiomatic Kotlin so the code is easier to read and to maintain, with dispatch behaviour unchanged.

Right now onActive stores PostaWebServiceClient.Companion in a local, then calls the static-style PostaWebServiceClient.dispatchTo with Companion.instanceOf(companion) as the receiver. It builds the base URL the same way through getBaseUrl(...) and stamps the preference using PostaApplication.getAppContext(). The class also extends MutableLiveData<NetworkResourceResult<out GetPostOfficesResultBody>>. I want plain member calls instead: instanceOf().dispatchTo(...), instanceOf().baseUrl and PostaApplication.instance. I also want the invariant type argument NetworkResourceResult<GetPostOfficesResultBody>, because the LiveData only ever holds that exact body type. The out projection adds nothing except friction for observers.

The client and application classes probably need to expose instanceOf(), a baseUrl property and an instance property, so those declarations still need a look. Every sibling LiveData (shipments, ticket, EPH shipment and payment, resources, account auth, update contact) needs the same edit. Any caller that observes these as out-projected types must also be checked. Behaviour should stay as it is: one HTTP dispatch per activation, and the timestamp written right after dispatchTo returns. A test should pin down both of these, and that the base URL is read at dispatch time.